The Robolectric test suite has several tests that pin details it shouldn't depend on, such as fixture ids and titles, exact seeded counts and balances, and numeric resource ids. These fail whenever test data or resources change even though behaviour is fine. The tests should check only the behaviour each one is named for.

In MovieCommentsTest, commentCountsOnTheMovie posts a comment, then waits for commentCount to reach 1. It checks the latest comment's body, the "product:101" scope on the stored comment and the single item. It also asserts that the movie's id and title are still 101 and "Studio session". That last check is about the movie's product fields surviving, not about commenting. It ties the test to the fixture's title, so I'm dropping it and trimming the doc comment to match.

The same cleanup is happening across the suite. GiftDetailJobsTest stops assuming 50 coins and compares against a balance read before the attempt. HomeFragmentTest stops asserting three presents. ScratchUseCaseTest keeps only the policy acceptance and notes that the single draw belongs to ScratchScreenTest. The scope assertion stays here because it is the comment's own data. I should check that unused imports in this file are still fine after the edit.